The Hair screen does not build against the real libraries. It implements and calls billing, connection and consume types through short, unclear names (k_2, f_2, h_2, i_2, and methods like b(), a(), c()) instead of the Play Billing library's public API. Its ad helper comes from a package the rest of the app no longer uses. The contact icon still opens the old Contact screen, while sibling screens already open the business-support chooser. The screen should compile against the standard billing API and the app's shared helpers, and behave like the other screens.

Today Hair declares that it implements k_2 and overrides a method named a(BillingResult, List). It reads billing results through a() and b() and builds its BillingClient with c(...).b().d(this).a(). It starts the connection with f(new f_2(){...}), queries products with e(...) and consumes with a(h_2, i_2). None of these names says what it does. Read against the call sites, they line up with the Play Billing library. k_2 is PurchasesUpdatedListener, f_2 is BillingClientStateListener, h_2 is ConsumeParams and i_2 is ConsumeResponseListener. On BillingResult, b() is getResponseCode() and a() is getDebugMessage(). On Purchase, c() is getPurchaseState() and d() is getPurchaseToken().

The sibling activities, Activityi1, Activityp19 and Yoga_for_weight_loss, are moving to exactly those public names. They also switch to com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader, and they already use Choose_Bussiness_support for contact. Hair is left on the ads.AdHelper and ads.NativeAdLoader imports and the x0 types. So the fix is to give Hair the same treatment rather than keep a local adapter layer. An adapter would preserve the unclear names and make this screen the odd one out.

The mapping is mechanical but has to be exact in each place. The builder chain becomes newBuilder(this).enablePendingPurchases().setListener(this).build(). The connection callbacks become onBillingSetupFinished and onBillingServiceDisconnected, and setup finishing with OK still triggers queryProductDetails. The five purchase-launch handlers (foods to eat, dry hair, long hair, hairfall, healthy diet) use BillingFlowParams.newBuilder().setSkuDetails(first entry).build() and launchBillingFlow. They keep the same IllegalStateException catch and the "Please add your google account" toast. handlePurchase builds ConsumeParams with setPurchaseToken and calls consumeAsync, still routing the result to onAcknowledged. The product query uses SkuDetailsParams.newBuilder(), setSkusList with the same "stop.ads" and "unlock.pro" ids, setType("inapp") and querySkuDetailsAsync. The purchase callback becomes onPurchasesUpdated with an @Override. Its OK, USER_CANCELED and ITEM_ALREADY_OWNED branches stay as they are.

Some edge cases are not mine to change here. onSkuDetailsLoaded already guards a null list, and I keep that. The launch handlers still index element 0 without checking for an empty list, and I leave that logic alone. The consume listener stays a lambda with the same two parameters, which matches ConsumeResponseListener's single method. Every existing BillingResponseCode comparison keeps the same constants, so the control flow does not move.

For the ad helper, the field becomes a MemoryCache, and each former adManager.show() call in the lifecycle and back handling becomes adManager.clear(). That matches how the siblings declare the field. Whether clear() does what show() did on this screen still needs a look before I'm confident, so I'll read MemoryCache rather than assume. openContact switches from Contact to Choose_Bussiness_support, matching the other screens' imports. Contact itself may then be unused, and I should check its other references before touching it. I also need to confirm that MemoryCache and NativeAdLoader exist under com.example.main.allinoneactivityapp.

A test should first confirm the class compiles and that the activity is accepted as a PurchasesUpdatedListener by BillingClient.newBuilder. With a fake or mocked BillingClient, tapping a food button while proUnlocked launches the flow with the first SkuDetails. An OK consume result with purchaseStep 2 writes the same preferences as before. Tapping the contact icon starts Choose_Bussiness_support.